The design-system components were given new parameter names. Because of that, the form checkbox field no longer compiles against BdsCheckbox. The field needs to call the updated checkbox API so the forms build again, with no change to how the checkbox looks or behaves.

Right now FormCheckboxInputField passes isSelected, isError, isHidden, interactionSource and onCheckedChange to BdsCheckbox. The component's parameters have been renamed. The new names are checked, error, source and action. There is no longer an isHidden parameter, and today we only pass false for it, so I'm assuming the default means visible. I'll check that against the component. The values stay the same: isChecked.value, hasError, the same interactionSource, and the same lambda that updates isChecked and calls onCheckBoxClick. The text, size and modifier arguments don't change.

I'm renaming the arguments to match the component rather than adding some wrapper or adapter. These are plain call-site renames and need no new logic. The other form fields have to be updated the same way. FormCaptchaField now passes errorState, and the balance selector now passes text, selected, action and horizontalPadding. I still need to look over the remaining Bds callers. The main check is that everything compiles. A UI test should confirm that tapping the checkbox still toggles its state and calls onCheckBoxClick with the new value, and that the error styling still follows hasError.